ErrorToastConsumer refers to a Consumer type and an Intrinsics helper under package names that don't match the real RxJava and Kotlin runtime libraries, so it can't compile or link against them. It should build against those standard libraries and keep its behavior.

Today ErrorToastConsumer implements a Consumer imported from `rxfunctions` and null-checks the resource string with `Intrinsics.o` from `jvm`. Those package and method names are unclear and don't match RxJava's `io.reactivex.functions.Consumer` or Kotlin's `kotlin.jvm.internal.Intrinsics`. That is probably why the class won't resolve. The sibling consumers (ToastOnSuccess, PositionUpdateConsumer, ResultCacheConsumer, GenerateWorkConsumer, DeleteCommentConsumer) are being moved to the same real types, so this file should follow the same pattern.

I'll point both imports at the real packages and replace `o` with `checkNotNullExpressionValue`, keeping the "string(...)" label. The single-letter name gives no clear hint of its meaning, so I'm mapping it to what the sibling files use for the same call shape. The toast call and string resource id stay as they are. A compile check is the main test. A small test could also confirm that `accept` still shows the fixed resource message rather than the error's own text.